Each test's start wipes the shared app config (AppConfig's instance) so that the test begins like a fresh phone process, but nothing puts the config back afterwards. Tests that run later in the same JVM see a config that an earlier test changed. A test should start fresh and leave the config as it found it.

Right now StartSupport.startBackend sets AppConfig's static instance to null through ReflectionHelpers and then starts the Backend. Teardown calls Backend.stop but never puts the config back, so the cleared instance, or whatever config that test's application builds next, stays behind for the tests that follow. That leak is the cause. My plan is to move the clearing into a start step that first saves the current instance, and a matching stop step that stops the Backend and restores the saved instance. Keeping startBackend as plain start-only is probably still useful for callers that should not touch the config, though I need to check whether any of them relied on the clearing it did before.

Every test that starts the backend in setUp or in a test method and calls Backend.stop in tearDown moves to the new pair. That includes detail, home, feed, favorite, topic, project, page-debug and server-debug. Their Backend imports go away wherever nothing else uses them. The saved value is a single static, so nested starts are not supported, and stop must null it. A test should check that the instance after stop equals the one before start.